When a card page's "try it" link is tapped in the insights detail view, it is treated like any other link. It is not handed back to the editor. The link's look or image should go back to the editor that opened the insights screen, so users can actually apply a card's suggestion.

Today CardWebClient.shouldOverrideUrlLoading knows only two cases. A file-scheme URL returns false, so the card's own files load in its view, and any other link goes to the browser. A "try it" link on a card page is a file URL with a query naming tryit, so it loads as a page and nothing reaches the editor. I want this client to recognise the link by its query, using CardDetailFragment.hasQueryParam with "tryit", and emit the URI on the fragment's resultSignal, returning true. The check has to come before the file-scheme test, or the link would load in place.

Choosing what the link means stays out of the web client, because InsightsController subscribes to resultSignal and does that work. It decides between a stack and an image, and it reads the bytes. Casting the fragment assumes the client is only attached to a CardDetailFragment, which I should check. Tests should follow a real tryit link end to end. For an image link, the result intent should carry the file URI and the card's type as the logging id. A tryit_stack link should apply the look.